Bitcoin paper-wallet sweeping doesn't work in the send sheet. The Bitcoin fee estimator is built with a placeholder store that refuses every call. So a paper wallet's address, its unspent outputs, its summary (assets, BTC and fiat rates, block height, balance) and its broadcast all go nowhere. The Bitcoin wallet repository already holds this state and the lookups, but it can't be handed to the estimator as the paper-wallet store. Once it can, a user who imports a paper wallet gets a real fee estimate and can broadcast the sweep.

The repository keeps the paper wallet's state in three subjects: address, balance and height. It also keeps a list of inputs. Its methods are observeAddresses, fetchUtxos, getUtxos/setUtxos, observeBalance, sendRawTransaction and updateState. None of these is what the store interface the fee estimator consumes asks for, which is why the estimator is built with a placeholder. I want the estimator to take the real store instead. So the repository has to implement that interface under its names and types: loadAll, fetchAddress, getCached, getInputs/setInputs, getSummary, getValue and saveValues.

The names are only part of it. loadAll must return a non-null String. When nothing has been saved since clear, I map the empty Optional to an empty string rather than null. The doc comment above it still says it yields null, so I should reword it. fetchAddress must yield a BtcAddress paired with a BigInteger, not a list of TxInput. The lookup still goes through getUnspentOutputs with the single-address list. The mapping step in the middle probably needs to be the mapper's new mapUtxo, which takes the first address group and the page's last block. I'll check that line. getCached is just fetchAddress under the store's other name. I'd rather delegate than duplicate the Rx chain.

getSummary is where the types actually break. The coin price DAO's stream yields price rows, not a single entity, so I wrap it in CoinPriceEntity, which takes the first row's price. With an empty table, price stays null, and the existing fallback to 0.0 still covers it. The balance subject holds an Optional. I pass the Optional itself into the zip and unwrap it with .value inside, so that the Function5 parameter types can be non-null. An RxJava zip can't emit null anyway, so the old nullable BigInteger parameter was wrong for a missing balance. The remaining `?.` and `?:` on now non-null parameters are harmless. The height stream still fails through BigIntegerMapper if no height has been set, so saveValues must run before getSummary. The comments that still say updateState and observeBalance need renaming to match.

getValue keeps the old broadcast behaviour: it still passes a null second argument, now through broadcastTransaction on the modern gateway. That method has to exist there as an alias of sendTransaction. Likewise, the DAO needs findByIds and the fiat gateway needs observeRate. The summary classes WalletAddressDetail and WalletAssetDetail, and the assets mapper, have to be in place. On the wiring side, the send sheet passes paperWalletStore() in place of the placeholder.

I considered adapting inside the estimator or writing a wrapper object around the repository. Renaming here is simpler, though: the repository has no other callers by the old names that I need to keep. I still have to grep for observeBalance, updateState and the other old names to be sure.

Tests should pin down a few things:
- loadAll returns "" before saveValues and the saved address after it.
- getSummary after saveValues with a null balance yields a null balance, not an error.
- With an empty price table, btcUsdRate is 0.0.
- getInputs returns what setInputs stored.
- getCached emits the same pair as fetchAddress for one address.
- getValue forwards the raw hex and returns the id.